The splash screen has no access to the app's URL handling service. Every other dependency it needs, such as the mobile API, the session, Realm and consent management, is injected into SplashActivity. The URL handler is not, so the splash screen cannot route or resolve a link while the app starts up. SplashActivity should receive the same URL handler the rest of the app uses, supplied through the existing dependency injection setup like its other collaborators. This matters because link handling at startup should behave the same way it does everywhere else in the app.

SplashActivity currently declares lateinit properties for mobileAPI, session, realm and consentManagement, and its members injector fills them from providers. The injector takes the Android injector, the consent management event receiver, the mobile API, the session, Realm and the ConsentLauncher providers. Its injectMembers method calls the static inject methods in that same order. There is no UrlHandler anywhere in this chain, so the activity cannot reach the app's URL handling without building one itself. Building one there would bypass whatever binding the component already provides.

The clean approach is to treat UrlHandler like every other field. The activity gets a lateinit urlHandler property. The members injector gets a Provider<UrlHandler> field, a matching constructor and create() parameter, and a static injectUrlHandler method that assigns the field. injectMembers calls it. I am placing it after realm and before consentManagement, keeping the order consistent between the field declarations, the constructor parameters and the injection calls. Position matters here because the constructor and create() are positional. If any caller passes arguments in the old order, the Provider types differ, so a mismatch would fail to compile rather than misbind silently.

An alternative is a direct module call in the component, the way realm is handled. The component comment notes that injectRealm uses PersistenceModule's provideMainRealm directly, so each injection gets whatever that method returns at that moment rather than a shared instance. For the URL handler I want the shared binding. The component should therefore inject through provideUrlHandlerProvider.get(), and the activity will then see the same handler as the other consumers. Whether that provider is scoped as a singleton is something I still need to confirm in the module that declares it. The name suggests it already exists for other injection sites.

Beyond the members injector and the activity, the component's SplashActivity injection method needs the new injectUrlHandler call, placed between injectRealm and injectConsentManagement. Anything that calls SplashActivity_MembersInjector.create or its constructor directly has to pass the new provider too. I expect the component uses the static inject methods instead, but I should search for other call sites. The activity also needs the UrlHandler import from di.modules.urlhandler.

For edge cases, urlHandler is lateinit, so touching it before injection would throw. Injection happens in the normal Dagger Android flow before the activity uses its fields. The existing realm listener, storeChanged, calls openDeck. If URL handling ends up being used from that path, the handler must be set by then, and it will be because all fields are injected together. The import for UrlHandler must also be added to the injector.

A test should pin down that after injection the activity's urlHandler is non-null and is the same instance the component hands to other consumers. That means asserting identity against the provider's value, not just non-nullness. A compile-level check covers the constructor and create() ordering. A focused unit test can also call injectMembers on a SplashActivity with stub providers and verify that each field, including urlHandler, receives its own provider's value and not a neighbour's.